Every caller that reads the day entries held by a NewDayInformationItem has to cast each one back to DayInformationItem by hand. This happens in the search adapter's Taghche title, subtitle and colour code, and in the day-detail fragment's lookup by occasion. The casts are noisy, the compiler cannot check them, and they hide what the list really holds. Reading these entries should need no casts.

Today, in the Taghche branches of the search adapter, the code takes the first entry of NewDayInformationItem.getItems() and casts it to DayInformationItem before calling getTitle, getDayDate, getMonasebat or getCalenderType. CalenderDayDetailFragment.findInArray does the same cast to compare getMonasebat with equalsIgnoreCase. Each cast is there because the getter's return type does not say what the list holds. A call site that forgets the cast will not compile, and a wrong element type would only fail at run time as a ClassCastException. The right fix is to declare the element type in NewDayInformationItem itself, probably as a typed list of DayInformationItem, so that get(0) already returns that type. Adding a typed helper here in the adapter would leave the loose type in place for every other caller.

Once the getter is typed, the casts at each call site become redundant and I take them out. In the fragment I also drop the redundant RecyclerViewWithEmptyView cast on findViewById. Nothing changes at run time. The fragment's existing size() > 0 check stays as it is. The adapter's Taghche branches read get(0) with no guard, and the typing does not change that.

Other code that fills or reads these lists probably needs a look, in case it adds anything other than DayInformationItem. Tests should confirm that the Taghche title, the "dayDate | monasebat" subtitle, the miladi and ghamari colours, and findInArray's match index all behave as they did before.